The comment list in the article details screen switches its "load more" footer by passing bare numbers (0, 1, 2) to the comment adapter. Nobody can tell from the call site whether a value means "pull up to load more", "loading" or "everything loaded", and a wrong number would silently show the wrong footer. The same bare numbers appear in the collection list and the my-comments screen. Each footer-state call should say which state it means, so the pagination code can be read and reviewed without opening the adapter, while the behaviour stays exactly as it is now.

Today the article details activity drives the comment footer through newCommentAdapter.changeLoadStatus with literal integers. When a page arrives and its size is not a multiple of 10, it sets isLoading true, isCanLoadMore false and passes 2. Otherwise it clears isLoading, allows more loading and passes 0. The NestedScrollView listener passes 1 just before it bumps pageNum and calls getMoreCommentData. In the handler, a failed later page decrements pageNum and passes 0. The "no more comments" case (220) passes 2. The network-failure branch also decrements pageNum and passes 0. So 0 is the idle "pull up" state, 1 is "loading" and 2 is "all loaded". That mapping only lives in people's heads and in the adapter.

The fix is to refer to the states by name: NewCommentAdapter.PULLUP_LOAD_MODE, LOADING_MODE and LOADED_ALL_MODE. I'm putting the constants on the adapter rather than in a shared class or an enum. The adapter owns the footer rendering, and ArticleCollectAdapter and MyCommentAdapter get the same three names, so each call site reads against its own adapter. An enum would change the changeLoadStatus signature in every adapter. Named int constants keep the method as it is and only replace the literals. The adapter needs public static final ints whose values match what it switches on now, so nothing on screen changes. I still need to check how each adapter compares the status internally, and make sure its branches use the same constants.

The edge cases are about keeping each call's value exactly as it is. The two size % 10 blocks must still map the non-multiple branch to "all loaded" and the multiple branch to "pull up". The scroll trigger must still set "loading" before getMoreCommentData fires. Both failure paths in the handler must go back to "pull up" after pageNum is decremented, and case 220 must stay "all loaded". One quirk I'm leaving alone: the network-failure branch doesn't reset isCanLoadMore, unlike the other failure case. That's outside this rename.

Other files change with this. ArticleCollectActivity and MyCommentAct make the same literal calls on their own adapters, and they switch to those adapters' constants in the same way. Any other adapter that still takes bare numbers for changeLoadStatus probably needs the same treatment. I'll search for remaining changeLoadStatus calls with numeric arguments.

For tests, the useful thing to pin down is that each adapter constant keeps its old value: pull-up is 0, loading is 1, all-loaded is 2. Also, changeLoadStatus with each constant should render the matching footer text. At the activity level, a page whose size is not a multiple of 10 should leave the footer in the all-loaded state. A simulated failure on a later page should bring back the pull-up state with pageNum restored.